The scale-gesture parameters are named inconsistently across the room and floor editors, their test shadows and the gesture listener. The same values are called cx/cy/pinchScale in one place, focalX/focalY in another and dx/dy or scaleX/scaleY elsewhere. All of them should name what is actually passed: state, scale factor, and the detector's span in X and Y.

FloorView reads getScaleFactor, getCurrentSpanX and getCurrentSpanY from the detector and forwards them to onScale. The activities then call handleScale(state, scaleFactor, dx, dy). The native declarations tell a different story. RoomEditor's says handleScale(state, cx, cy, pinchScale), and FloorEditor's says (detectorState, focalX, focalY, scaleFactor). Both read as a focal point followed by a scale, but the call passes the scale factor second and the spans after it. The values arrive in the right order; only the names lie. In ShadowRoomEditor the shadow copies RoomEditor's misleading names.

I'll rename the parameters rather than reorder them. The call sites already match what the native side is given, so reordering would change behaviour. Every layer gets the same names: state, scaleFactor, spanX, spanY. That covers ShadowRoomEditor, ShadowFloorEditor, the native declarations, the listener interface, FloorView's locals and both onScale implementations. The same drifted naming shows up in the pan, tap, setDimension and applyConstraintDimensionUpdate declarations, so I'll align those too. The shadows still return false from handleScale. A test could check that a scale gesture forwards the factor and the spans unchanged and in that order.